The spin feature's models use misleading names. The dialogue box shown on the progress page is typed as `SpinCooldown`, and the unlocked-rewards payload is typed as `SpinDataModel`. Give the models names that say what they hold, so the UI state and response classes read clearly and stay consistent.

The loading helper `LoadingStateCoroutine` takes its config as a `SpinCooldown`. That is the same type the screen response deserializes from the `dialogueBox` field and stores as `progressPageDialogueBoxResponse` in `SpinLevelsScreenUiState`. The name `SpinCooldown` says nothing about a progress-page dialogue box, so anyone reading the coroutine gets no hint of what it actually receives. The fix is to use `ProgressPageDialogueBoxResponse` throughout, which matches the existing property name. I'm doing this as a rename rather than a typealias, because an alias would leave two names for one model.

In this file only the import and the parameter type change. The body reads fields from `config`, and those probably carry over unchanged, but I still need to check that every field it reads still exists on the renamed type. Elsewhere, the UI state also moves `SpinDataModel` to `UnlockedRewardsResponse`, and the screen response's step list moves to `SpinLevel`. All callers have to compile against the new names. A test should confirm that `dialogueBox` JSON still deserializes into the renamed model and that `loadingState` is set to true when the coroutine starts.